The RocketMQ manager handler contains several awkwardly written loops and throwaway variables that make it hard to read and easy to misread. The clearest case is the topic-listing loop, which does its work inside the for-loop update clause and has no body braces. There is also a redundant local copy of the filtered count, and the consumer-detail loop keeps variables declared outside it that are only used inside. I want this code tidied into plain, idiomatic Java with identical output, so future edits to the listing and consumer views are less error-prone.

Today the topic listing walks the topic set with an explicit Iterator. The body assigns tempTopic from iterator.next(), and the update clause builds a RocketmqListDataVO from tempTopic and adds it to mqListDataVOList. It works, but only by relying on the update clause running after each body pass. Without braces, a reader can easily take the add for something that runs once, or insert a line that silently joins or leaves the loop. An enhanced for over topicSet does exactly the same thing: one VO per topic, in the set's iteration order, added to a list presized to topicSet.size(). That lets me drop the Iterator import and the tempTopic variable, and trim the comment to just the ordering note.

Further down, itemCount is just a copy of filteredCount passed to setItem_count. I'll pass filteredCount directly and keep the comment explaining that item_count is the filtered count while total_count comes from fetchAllTopicList.

In the consumer-detail code, rocketmqConsumerDataVO starts as null and offsetWrapper is declared before the loop, yet both are reassigned on every iteration over mqList. Judging by how the loop is used, nothing reads them after it ends, but I'll confirm that before moving them. Once confirmed, I'll declare them inside the loop body. That narrows their scope and removes the misleading null start, and each VO is still added to consumerDataVOList before its fields are filled. Because this is behavior-preserving, a test should pin down that the topic items match the topic set one-for-one in iteration order, including an empty set. It should also check that item_count equals the filtered count, and that each message queue produces one consumer entry with its broker and subscription group set.